The parts column of the web-app storage database is decoded in two places: a helper in the Converters object and a separate decoder in the companion part of DeviceIdProvider. The two disagree on types and API. I want one decoder for the stored DownloadSource lists, usable from Java and null-tolerant, so that reading stored web apps has a single, consistent behaviour.

Today WebAppStore reads each row and passes the parts text, or null when the column is null, to Converters.decodeParts. That helper decodes with a plain ListSerializer of DownloadSource. Meanwhile DeviceIdProvider.2.java carries a static parseSources that does the same job against JsonCodec.decode, AdapterFactories.nullable and a two-argument ListSerializer constructor. Those names differ from the Json, decodeFromString and BuiltinSerializersKt calls used elsewhere, so that copy probably needs rework anyway. I'll move parseSources into DeviceIdProvider.java and write it against the kotlinx Json held in JsonHolder.json. It will decode with BuiltinSerializersKt.getNullable wrapped around ListSerializer(DownloadSource.Companion.serializer()). I'll delete the old copy and drop decodeParts, leaving encodeParts in Converters.

WebAppStore then imports DeviceIdProvider and calls parseSources, and its comment is renamed to match. The class Javadoc and the header comment of the second file should say where the decoder now lives.

A null argument still returns null without touching the codec. Because the serializer is nullable, a stored literal "null" now decodes to null rather than failing as it probably did with decodeParts. An empty string is not special-cased and will still fail to decode. Tests should pin down three cases: a null column gives null, a JSON array gives the matching DownloadSource list, and the text "null" gives null.